In the basic target painter, when the target is a text linear target, the individual base letters become hard to read or vanish wherever chromosome or centromere markings are painted. The letters are drawn first, and the chromosome drawing then covers them. Bases should stay visible on top of the chromosome markings so the sequence can be read at close zoom.

Right now the painter sets the color to black and branches on the target type. For a TextLinearTarget it loops p from `from` to `to` (capped at the sequence length), drawing each base with BASE_FONT. Any other target gets a filled backbone rectangle from min to max. Only after that do the chromosomes and their centromeres get drawn, as lines from 6 to -6 at each centromere position and whatever else that block paints. The bases therefore sit underneath, which matches the obscured letters.

I'll keep the backbone fill where it is, guarded by the negated instanceof check, so non-text targets paint exactly as before. The base-drawing loop moves to just after the chromosome block and before the ruler, with a comment explaining why the order matters. I'm not reordering the whole method, because the backbone should stay underneath. The loop bounds and string positions stay the same. One thing to check is whether the chromosome block changes the graphics color, so the bases might no longer be drawn in black. A test should confirm that at a centromere position the base glyph is painted after the centromere line.